In ConversationCache, the local variables and parameters that hold a ConversationImpl are called `obj`. This shows up in the load loop, in saveConversation, and in the single-conversation lookup. The generic name makes the update path in saveConversation hard to follow, because `obj` and `old` sit side by side and it is easy to mix up which is the incoming conversation and which is the cached one. I want these renamed to something descriptive so the code reads clearly. Behaviour, the public method signature, and the documented return values (0, 1, 2) must stay exactly as they are.

Today the loader walks the list from loadConversations and passes each `obj` to cacheConversation. saveConversation takes `obj` and calls getOrLoadConversation on its conversationId. If an old copy exists, it updates the database, copies unreadCount and top from the cached copy onto the incoming object, calls old.copyFrom, removes the id from both maps and re-buckets the old instance. Otherwise it inserts and caches the incoming object. The lookup near the end also stores its result in `obj` before returning it. The problem is only readability. In the update branch the names `obj` and `old` do not say which one is authoritative, and the comments have to explain it.

I am renaming every one of these to `conversation`. That matches the type and pairs clearly with `old`. I thought about more elaborate names such as `incoming` and `cached`, or about returning the lookup result directly and dropping the temporary. I decided to keep the change a pure rename so there is nothing to review for logic. Java parameter names are not part of the call contract, so callers of saveConversation need no change. I still need to confirm that no field or other local named `conversation` is already in scope in these methods, because a new local would shadow or clash with it. I also need to catch every use inside each method. A leftover `obj` would fail to compile, which is at least easy to spot.

Nothing behavioural moves. The lock handling, the return codes, the preservation of unreadCount and top, and the choice of which instance stays in the maps are all untouched. Existing tests should pass unchanged. Any test that covers the update path should keep showing that the cached instance keeps its unread count and top flag, and that a second save returns 1.